The cleared-notification tracker is hard to read and maintain. It calls into a desugaring shim for collection operations, where it uses a static removeIf helper instead of the collection's own method. It also refers to the RxJava disposable container by an opaque name, b_2, and calls a method named g() on it. Nobody can tell at a glance what the field is or what that call does. The class should use the ordinary Java and RxJava APIs under their real names, with no change in behaviour, as part of a wider cleanup of the same pattern.

Right now ClearedNotificationTracker keeps a container of type b_2 from io.reactivex.rxjava3.disposables. In onAdded it calls disposables.g() and then stops the handler's cleanupTask. Both onAdded and cleanupTask prune the clearedNotifications map through Collection$_EL.removeIf with a KindPredicate(3), then save the map as JSON under "cleared_notifications". The logic is fine. What's wrong is the naming: the shim import and the unclear identifiers hide what the code does.

Judging by the call sites, b_2 is probably CompositeDisposable and g() is probably clear(). The comment in onAdded says pending work is stopped before the map is pruned, saved and dropped. That matches clear(), which disposes the current subscriptions but leaves the container usable. It does not match dispose(), which would make the container reject later additions. After onRemoved runs again, the tracker presumably adds to disposables again. So I'll use clear() and not dispose(), and I should check that onRemoved does re-add.

The removeIf calls become entrySet().removeIf(...) on the map itself, and the j$ import goes away. Both do the same thing, so the pruning order stays as it is: prune, then save. The other files are getting the same treatment, for example Disposable.dispose() and add(), and java.util.Comparator and stream.

A test should pin down three things. Entries that KindPredicate(3) matches are gone from what is saved to preferences, in both onAdded and the cleanup run. Pending subscriptions are disposed in onAdded. And the tracker still works after another onRemoved.